MaterialPromptDialog builds its alert dialog through calls like t, n, m, u, B, h, z and a on the MaterialAlertDialogBuilder, and calls S in its setup. From these single-letter names alone, nobody can tell which one sets the title, which one adds the negative button, and which one makes the dialog cancelable. That makes the class hard to review and easy to break. I'd like the dialog setup to read in the builder's ordinary, descriptive vocabulary. Users should see exactly the same dialog: same background, view, title, buttons, click handling and cancel behaviour.

Right now onCreateDialog picks a MaterialAlertDialogBuilder style, then calls t with the rounded drawable and n with the inflated self-install support view. It chains m with the title into u with the cancelable flag. Next come B, h and z, each with a label and a DialogInterface.OnClickListener, inside the positive, negative and neutral blocks. It returns the result of a. The argument-reading code ends with S(this.cancelable). The meaning of each call has to be inferred from its argument and the block it sits in. That is exactly why the class is painful to work in.

The call sites pin down each mapping. t takes a Drawable, so it is setBackground. n takes a View, so it is setView. m takes the title, so it is setTitle. u takes the boolean and chains, so it is setCancelable. B, h and z sit in the positive, negative and neutral branches with a label and a listener, so they are setPositiveButton, setNegativeButton and setNeutralButton. a produces the returned Dialog, so it is create. S on the fragment with the cancelable flag is the DialogFragment's setCancelable. I am renaming calls only. Every argument, the branch conditions around the buttons, the sentence-casing of labels and the listeners stay exactly as they are. I prefer this over leaving the calls alone and adding comments next to each one. Comments drift, and the descriptive names already document themselves.

The edge cases are the ones the code already handles, and they must not shift. The positive label is sentence-cased only when other buttons are present. Empty labels skip their button entirely. The cancelable flag is applied both to the builder and to the fragment, and I keep both calls rather than collapsing them. Since only names change, behaviour should be identical. The risk is picking the wrong mapping, for example swapping the negative and neutral setters. So I check each one against the branch it sits in.

The same builder calls appear elsewhere, and they change together. That includes MaterialPromptDialogFragment and the forgot-username and forgot-password fragments, where o becomes show. Those fragments also have Volley request overrides, p and t, that become getBody and getHeaders. That is more delicate, because an override only works if its name matches the superclass. So I need to confirm those names line up with the request base class. The navController and LiveData observe calls in the password flow need the same treatment. Other places that use these short names probably exist and still need a look.

A test should build MaterialPromptDialog from a Bundle. It should assert the title, the cancelable state on both the dialog and the fragment, and that each button appears only when its text is non-empty. It should check that the negative and neutral labels come out sentence-cased, and that the positive label is converted only when it shares the dialog with other buttons. It should also check that the returned dialog carries the custom support view.